The MivoVia preview windows are still built against the old WindowManager, while other window code is probably moving to WindowManager2. The preview base window and its subclasses should accept and expose WindowManager2 so callers can host them through the newer manager consistently.

Right now MivoViaPreviewBaseWindow takes a WindowManager in its constructor and exposes it as the public val windowManager. MivoViaPreviewWindow passes its own WindowManager parameter up to it. The point is to have these windows driven by WindowManager2, probably because the creating code already holds a WindowManager2 instance. I am changing the type of the constructor parameter and the property, not adding a second overload or an adapter. Keeping both would make every subclass carry two managers and would blur which one handles push and pop.

Since windowManager is a public val, any subclass or outside caller that reads it, or calls methods on it that only the old WindowManager has, will break. I still need to check each use and the places that construct these windows. Every subclass has to change its constructor type as well, MivoViaPreviewWindow included. A test should open and close a preview window through WindowManager2 and confirm the window callbacks still fire.